Playback sometimes fails to fetch a part's stream addresses from the cloud VOD service. The fetch only runs when the video item has no title, so a titled item whose part has no URL parts never gets its URLs. The fetch should depend on missing URL parts instead.

In PlayVideoHelper, after the part's URL parts may have been cleared, the code decides whether to call createCloudVodInfoTask by checking TextUtils.isEmpty(videoItem.getTitle()). The title has nothing to do with whether the part still needs resolving. An item with a title but no URL parts skips the request and has nothing to play. An untitled item whose part already holds URLs fires a redundant request. The inner check still requires a requestToken plus either a resourceUrl or both a title and a vodId, which is right, so I keep it and only replace the outer gate.

The new gate fires when part.getUrlParts() is null or empty. The null check has to come first, because getUrlParts() might return null if the list was never set. I am also importing Episode alongside Episode.Part. Tests should cover a titled item with empty URL parts, which must request, and any item with populated URL parts, which must not.